The checked-in Apollo-generated query and mutation classes still call the older `Adapters` holder, for example `Adapters.obj(...)` for the root `Data` adapter. They need to follow the Apollo Kotlin API the project now builds against. The generated code should compile and behave the same.

At present `GetAllSchoolScheduleListQuery.adapter()` wraps the generated response adapter through `Adapters.obj(GetAllSchoolScheduleListQuery_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters` for that single use. The Apollo API the project now uses exposes object wrapping as an extension function, `obj()`, in `com.apollographql.apollo3.api`. So I import that extension in place of `Adapters` and write `GetAllSchoolScheduleListQuery_ResponseAdapter.Data.obj()`. The result is still an `Adapter<Data>` that reads the root as a JSON object. I keep the call without arguments so the behaviour should be the same as before.

This is not a one-file change. Every generated operation class needs the same edit, and the other query and mutation classes are getting it alongside this one. Response adapters that use `Adapters.AnyAdapter` switch to importing `AnyAdapter` directly. Any remaining references to `Adapters` elsewhere still need a search, because a single one left behind would break the build. A test should deserialize a sample response for this query and check the parsed `Data`.